The customer screens' HTTP callbacks are split across two base-class styles. Some extend StandardCallback, overriding onResult(HttpResponse) and onFailed, and parse with ObjectJsonUtils. Others extend BaseRequestCallback with HttpResult and parse with JsonUtil. The customer-detail loader should use the same HTTP callback contract and JSON helper as the rest of the module. It should keep emitting the parsed bean and completing, and report failures to its subscriber as before.

Right now CustomerInfoDetailLoadTask extends StandardCallback. In onResult(HttpResponse) it parses response.getData() into a CustomerInfoDetailBean with ObjectJsonUtils, then calls onNext and onCompleted. In onFailed(int) it drops the code and calls subscriber.onError(new Throwable()). Sibling tasks and callbacks in the same area are moving to one contract: HttpCallback with onSuccess(HttpResult) and onError(int), and JsonHelper for parsing. So this class should follow them. I could keep a local adapter that bridges the old names, but the sibling classes are all switching directly, so a shim would only keep two vocabularies alive.

The change is mechanical. Swap the imports, the superclass, and the two method signatures. Keep the getInstance().fromJson(getData(), CustomerInfoDetailBean.class) call shape, which the siblings also keep with JsonHelper. Behaviour should otherwise stay the same: a parse exception still escapes before onNext, and the error path still emits a bare Throwable without the code. The comment inside the success method that still refers to onResult is now stale and probably should say onSuccess. Constructor flags and the owning CustomerInfoDetailLoadAction still need a look to confirm they match HttpCallback's constructor. A test should pin down that a successful response yields exactly one bean followed by completion, and that onError reaches the subscriber as an error.